Several classes carry dead code. There are unused local variables that only hold a companion or launcher object, such as `ProfileFragment.Companion companion`, and the launcher puts "IMAGE_URL_PROMPT" into the intent twice. These add noise and mislead readers. Remove them without changing behaviour.

In InitProfileActivity's onCreate, a local `companion` is assigned `ProfileFragment.Companion` and never read. The next statement calls `ProfileFragment.Companion.newInstance` directly anyway. The launcher's createIntent also calls `intent.putExtra("IMAGE_URL_PROMPT", imageUrlPrompt)` twice in a row with the same value. The second write simply overwrites the first, so one of them is redundant. The same dead-local pattern appears elsewhere: PendingResultFinisher, the ErrorFactory mappers, OnboardingActivity, SplashActivity, ContactsActivity and LaunchActivity. I'm cleaning them all together rather than leaving the pattern half-fixed.

Reading the companion field has no side effect worth keeping here. Deleting the locals and the duplicate put is purely cosmetic, and I keep the qualified static calls as they are. The extras keys "NAME_PROMPT", "IMAGE_URL_PROMPT" and "EVENTS" stay untouched, since the receiving side reads them by name. A test should confirm that createIntent still carries both prompts and the event ids, including when they are null. It should also confirm that the fragment is created only when savedInstanceState is null.